The works-grid fragments still depend on the old frame library's density helper for dp-to-pixel conversion, and they send and listen for the "load next works" broadcasts through the plain Context calls instead of the app's own base-fragment broadcast helpers. We want the exhibit works grid to use the app's common display helper and the shared broadcast path, matching the other works screens. All senders and receivers of these paging broadcasts must stay on one channel, or paging breaks.

Right now the exhibit works fragment sets the grid's horizontal spacing with DensityUtil2.dip2px(activity, 5.0F). Its paging talks to the detail screen through broadcasts. It sends "com.ixlelor.load.next.works.back" with an aimId extra via sendBroadcast. It registers worksReceiver for "com.ixlelor.load.next.works" via registerReceiver and drops it in onDetach via unregisterReceiver. PersonalWorksFragment and WorksListFragment do the same exchange, and several other screens and view holders use the same density helper. So this is a project-wide move, not a local fix.

For spacing I'm switching to DisplayUtil.dp2px with the same 5.0F value, so the intended layout doesn't change. This file probably needs its own import for DisplayUtil, the way the other files import it from the common package, and that needs a look. For broadcasts I'm routing send, register and unregister through the base fragment's art-specific helpers, probably defined on BaseFragment.

The key constraint is that the sender and the receiver of these actions must move together. If the exhibit fragment registered through the new path while its sender still sent the old way, the next-page request would probably never arrive. That is why all three works fragments change at once. WorksListFragment also has its own no-argument registerReceiver(), and distinct helper names avoid mixing that up with the Context overload.

A test should check three things: the grid spacing equals the dp conversion of 5, a "load next works" request reaches worksReceiver and triggers the ".back" reply with the right aimId, and onDetach unregisters cleanly without errors.